The video publish callback interface has two methods with meaningless numeric suffixes, `onSuccess2` and `onFailed2`. Every caller and implementer carries these names, so reading the publish and upload flow is harder than it should be. The success method in particular is named for success in general when it actually reports a finished publish, and `onSaveDraftSuccess` sits right next to it. The methods need clear names that say what they report. Behaviour must not change.

`PublishVideoPresenter.PublishCallback` declares `onCancel`, `onSuccess2`, `onSaveDraftSuccess` and `onFailed2`. In this helper, `setVideoMsg` and the response handling call `callback?.onFailed2` in three places: when the inputs are null, when the response or videoInfo is null, and in the error path that maps the throwable through `ErrorMapper.fromThrowable` and builds the message from `publish_failed_tip` plus ":setmsg ". The suffixes carry no meaning. I am renaming them to `onFailed` and `onPublishSuccess`. "Publish" makes the success method distinct from `onSaveDraftSuccess`. I am not adding aliases or keeping the old names as deprecated forwarders, because the interface is probably only used inside the app, and a clean rename gives compile errors at every call site I miss.

Since this is an interface rename, I must update every site together: the declaration, the `VideoPublishManager` implementation and its comments about slot freeing, the presenter's own calls, and `VideoUploadCoversTask`'s failure reports. I also need to fix the KDoc here that says "via onFailed2". Arguments, codes (-1, the mapped code) and message strings stay exactly the same. The null check still comes before the status read. A grep for the old names should come back empty. Tests only need to confirm that the same failure paths still reach `onFailed` with the same code and message, and that a publish still reaches `onPublishSuccess`.